When a user taps to stop a recording early, the self-stop event is never reported, because the flag meant to stop a second report is already set when the report runs. The statistics code also crashes whenever an item's content id list is null: it checks for null before reading the size, but then loops over the list anyway. One event also sends the ids under the key "content_Id" while the others use "content_id". I want a manual stop reported exactly once, a null list reported as an empty id string, and one consistent key everywhere.

In the tap handler, when `recordRp.a()` is true, the code sets `isManualCancel = true` and then calls `selfStopStatistics("1", data)`. The comment next to it says that call returns early and reports nothing when the flag is set, so this order suppresses the very report it sits beside. The flag exists to stop a second report when the record progress finishes after a manual stop, probably through the same method. Keeping the flag is right. It just has to be set after the report: call `selfStopStatistics("1", data)` first, set `isManualCancel`, then `stopEva`. That way the tap is reported once and the later end-of-progress path still sees the flag. I'll rewrite the comment so it describes the new order.

Each statistics block starts with `if (content_id != null) size = content_id.size();`. Right after that, `for (String s : content_id)` throws a NullPointerException when the list is null, so the guard does nothing. The same join appears in about five places. I could wrap each loop in an `if`, or pull the join into a helper. To keep the change small and leave each block's shape alone, I'll iterate over `content_id != null ? content_id : Collections.<String>emptyList()`. The builder then stays empty, the trailing-separator trim is skipped because `builder.length() > 0` fails, and `idStr` comes out as "". That matches what the existing comment already promises for an empty list, so I'll extend that comment to cover null as well. `size` already stays at its default in that case. This needs the `java.util.Collections` import.

In one of the event blocks the id string goes into `args` under "content_Id", while the other blocks use "content_id". Whatever collects these events probably treats keys as case-sensitive, so the field from that event likely lands somewhere else or gets dropped. I'll change it to "content_id". It is worth checking whether any dashboard or downstream consumer has come to depend on the misspelled key.

Tests should cover these cases. Tapping while recording fires the self-stop event with "1" exactly once, and the end of the record progress after that tap fires nothing more. A natural end without a tap still reports as it does now. An entity with a null `content_id` no longer crashes any of the statistics paths and reports an empty id string. A list such as ["a","b","c"] still joins to "a|b|c". The corrected event carries the key "content_id".